The main screen builds its folder list with its own copy of the folder-grouping rules, duplicating what the audio scanner already does in scanFolders. The two can drift apart, for example in folder naming or dates. The screen should group folders exactly as the scanner does, without rescanning.

Right now MainActivity scans tracks on the IO dispatcher, keeps them in tracks, and then groups them by folderPath itself. Each MusicFolder gets its id and path from the folder path, its name from the last path segment (falling back to "Music"), its trackCount from the group size, and lastModifiedSeconds from the newest track date. That is the same logic MediaStoreAudioScanner.scanFolders applies. The activity cannot just call scanFolders, though, because scanFolders calls scanTracks again and the activity needs the track list too. Calling it would scan the media store twice.

So I'll split the grouping in the scanner into a method that takes an already-scanned list. I'll call it foldersOf, and scanFolders delegates to it. The activity passes in its scanned list and keeps grouping into MusicCatalog by parent path as before. A test should check that foldersOf yields the same folders (name, count, newest date) that scanFolders produces for the same tracks, including the root "Music" case.